The Room DAO implementations call Room and SQLite APIs through short, unclear names such as `_stmt.C()`, `RoomSQLiteQuery.a_2.a(0, _sql)`, `CoroutinesRoom.a(...)` and `_statement.g()`. Nobody can read or maintain them, and they probably won't compile against the real Room library. I want these DAOs, starting with the recent-topic DAO, to call the public Room API by its real names. They must keep exactly the same queries, transactions and flow behaviour.

Today the recent-topic DAO runs its clear and delete statements through `_stmt.C()` and its insert through `_stmt.a0()`. It does each inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. `getFlow` takes `RoomSQLiteQuery.E` as the statement map. It acquires the query through `RoomSQLiteQuery.a_2.a(0, _sql)` with the argument count first. It builds the flow with `CoroutinesRoom.a(__db, tables, callable)` and releases the query in `finalize` through `g()`. Other DAOs use the same short names: `c4.a_2.b` for column lookup, `c4.b_2.b` for queries, and `d4.f_2` with `s0`/`O0`/`f0` for binding. From how each is used, I read them as the public Room members `executeUpdateDelete`, `executeInsert`, `queryPool`, `acquire`, `release`, `createFlow`, `getColumnIndexOrThrow`, `DBUtil.query`, `SupportSQLiteStatement`, `bindLong`, `bindNull` and `bindString`.

I'm renaming call by call instead of regenerating the DAOs, so the hand comments and behaviour stay as they are. Two spots need care. `acquire` takes `(sql, argCount)`, the reverse of the old argument order. `createFlow` needs an explicit `inTransaction` flag. I pass `false` for the read-only topic query, matching the other plain queries, while `clearAll` goes through `execute` with `true`. Files that used the short names need new imports, and the `insert(List<? extends …>)` signature has to match the abstract DAO. Other DAOs need the same sweep. A test should check that clear, delete and insert change `chat_topic_recent` as expected, and that `getFlow` emits topics ordered by `seq` descending and emits again after writes.